The streaming ack processor does not stop when its thread is interrupted. It keeps retrying the blocking waits, and the channel is never disabled. An interrupt should end the processor, disable the channel and leave the thread's interrupt status set, so shutdown works.

Both catch blocks for InterruptedException decide what to do by calling Thread.interrupted(). By the time InterruptedException is thrown, the blocking call has normally already cleared the interrupt flag, so that check is almost always false. In the loop around takeAll, this means the processor simply continues, and the path that calls owner.disableChannel() and breaks is effectively unreachable. The wait on token.getAck().get() likewise almost always hits continue. Either way the interrupt is swallowed, and anything above this Runnable cannot see that a stop was requested.

I will stop testing the flag and act on the exception itself. In the takeAll loop I restore the flag with Thread.currentThread().interrupt(), call disableChannel, and break. In the ack wait I restore the flag and no longer continue. That means execution falls through past the catch with meta not filled in from get(), so I still need to check how the code after it treats an unset meta and whether the enclosing loop notices the restored flag and exits. A test should interrupt the thread while it is blocked in takeAll and confirm three things: disableChannel is called once, run() returns, and the thread's interrupt status is still set.